On the booking confirmation screen, if building the payment request throws, the progress dialog stays on screen and the user is stuck. When a failed booking response carries no error body, the app can crash instead of showing an error. Both cases should dismiss cleanly and show the generic error message.

In payButtonClick, the try block fills paymentModel and calls InvokeBooking. The catch only prints the stack trace and shows the unfortunateerror toast. If progressDialog was already shown before the exception, nothing dismisses it, so the spinner hangs over the screen. I'll dismiss it in the catch, with a null check, because the exception may be thrown before the dialog is created.

In the response handling, the fallback after e.printStackTrace() calls response.errorBody().string() directly. Retrofit can return a null errorBody, which would throw a NullPointerException there. The surrounding catch only handles IOException, so that NPE escapes. I'll check errorBody() for null and fall back to the same ErrorToast. I prefer that to widening the catch, because the user still gets a message and other failures aren't hidden. A test should cover an exception thrown while building paymentModel, which must leave no dialog showing, and a failed response with a null error body, which must show the generic toast without crashing.